Callers across the presenters and fragments use two emptiness checks from ObjectUtils, `isEmpty` and `isEmpty2`, in the same roles: detached-view guards, empty lists, empty strings and absent bundles. Everyone should use one check, `isEmpty`, so the code is easier to read and maintain.

In AlbumPlayPresenter, `ObjectUtils.isEmpty2` guards the album-detail callbacks (onSuccess and onError return early when `getView()` is gone). It also decides whether an empty `playListIds` shows no content and ends load-more. Nearby code already uses `isNotEmpty`, and the sibling presenters and CommonCarFragment call `isEmpty2` on views, lists, strings and Bundles in exactly the same roles. So the second variant looks redundant, and its name gives no reason to pick it. I'll switch every call site to `isEmpty` rather than add a third wrapper.

The risk is behavior. I still need to confirm that `isEmpty` matches `isEmpty2` for null, empty collections, empty strings and Bundles. A mismatch would change the detached-view early returns or the empty-list branch. The other `isEmpty2` callers in the project have to move too. A test should check that a null view skips the callbacks and that an empty `playListIds` calls `showNoContent` and `setLoadMoreEnd` without sending a request.